The collected-goods list misbehaves in three ways. After a goods item is collected or uncollected, or after a login, it reloads with whatever page and refresh state it last had, not from the start. When a load-more returns no records, the whole list is wiped and the empty-collection view appears. When a load-more fails, the footer stays stuck and the page counter has already moved past the failed page. Reloads should start fresh, and load-more should end or fail cleanly.

Right now `receiveEvent` reacts to ADD_CANCEL_COLLECTION_GOODS and LOGIN by calling `getGoodsList()` straight away. It relies on `pageNo` and `isRefresh` as they happen to be. After the user has scrolled, that likely fetches a later page and appends to a stale list instead of replacing it. I will set `pageNo = 1` and `isRefresh = true` before the call so these events always do a full refresh.

In the response handler, an empty `records` list always calls `mAdapter.setNewData(null)` and `setErrorView(2)`. That is right for a refresh. On a load-more it means "no more pages", so in that branch I will call `loadMoreEnd(false)` on the adapter's load-more module and leave the existing items alone. Error responses only show a toast and call `setErrorView(1)`, and network failures only call `setErrorView(1)`. During a load-more, the footer then never learns that the request failed. `pageNo` was probably already incremented in the load-more callback, so a retry would skip a page. Both failure paths need the same handling, so I will put it in one small helper: when not refreshing, decrement `pageNo` and call `loadMoreFail()`. I will still call `setErrorView(1)` after it, as now. It is worth checking whether showing that view over an existing list during load-more is acceptable. I will also confirm that `Objects` is imported.

Tests should cover these cases. Firing either event after paging requests page 1 and replaces the list. An empty load-more keeps the items and ends paging. A failed load-more restores `pageNo` and marks the footer failed. An empty refresh still shows empty view 2.